The API error-handling observer and its exception class refer to types and nullness annotations under short, unclear names (i0, c, d_2, e_2). Nothing outside can subscribe through them, because the real RxJava Observable and other callers expect the standard io.reactivex Observer and Disposable. The observer should work with the regular RxJava 2 and JetBrains annotation types, so requests can be subscribed to and exercised in tests.

Today BaseObserver implements i0<E> and keeps a c as its disposable, and ApiException marks nullness with d_2 and e_2. What these names stand for is unclear. Read from their use, i0 has the Observer methods (onSubscribe, onNext, onError), c is what onSubscribe hands over, d_2 marks non-null values and e_2 marks nullable ones. Because of that, an io.reactivex.Observable can't subscribe a BaseObserver. The client code that builds calls with RxJava2CallAdapterFactory and the test helper that awaits a call through BaseObserver both need it to be a real io.reactivex.Observer. I'll switch the types to Observer, Disposable, NotNull and Nullable directly instead of adding an adapter class, since the behaviour matches one-to-one.

The logic stays as it is: onError still casts the Throwable to ApiException. So the call adapter probably has to make sure every error arrives already wrapped, or a plain throwable will hit a ClassCastException. ApiException needs the same annotation change. Tests should check that onSuccess receives the data, and that a server error such as a 404 reaches onFail with the right error code and message.